The branding document upload presenter no longer builds against the shared modules it depends on. Analytics, the view-shown event, the image capture types, the camera flow parameters, the branding verification and document models, and the value-subject accessor have all moved or been renamed elsewhere. The presenter needs to be brought in line with those current APIs. Its behaviour must stay the same: the same analytics events with the same names and screen, the same camera flow setup, and the same upload, cancel and submit handling. It should also no longer be exposed outside its module.

Today the presenter reaches for a set of types that other modules have since relocated or reshaped. It records per-document analytics through a `TooltipAnalytics` dependency, using `attributes` and `entryPoint` arguments. It emits the page-view event as `AnalyticsEvent.ViewShown` and builds `CameraCaptureRequest` with an explicit `Mode.Zoom()`. The camera flow is configured through `cameraFlowTitles`, `captureTitle`, `oneTimeCaptureTitle` and similar names. It reads state with `documentState.value`, and it types its init info as `BrandingVerification.DocumentCheck.Pending.DocumentUpload`. The pending-audit and captured/not-captured document models are imported from a long `vehicle_branding.domain.models` path. Those shapes probably no longer exist in that form, which is why this file is out of step.

I want a straight migration rather than a shim. Adding typealiases or a small adapter around the old analytics interface would keep the file compiling, but it would leave two vocabularies alive and hide the move. So I point the imports at the new packages (`imagecapture`, `app.branding.BrandingDocumentState`, `app.branding.VerificationResult`, `zalbefen.BrandingState`). I rename arguments to `metadata`/`currentScreen`, switch the event to `ImpressionEvent.ViewShownEvent`, and use `getValue()` on the subject. I also call the upload use case through `.invoke` explicitly. The event names, the `"vehicle_branding_page"` screen string and the `"reason"`/`"doc_type"` keys stay exactly as they are. While I'm here, I mark the class `internal`, since nothing outside the module should construct it directly.

A few spots need more care than a rename. `CameraCaptureRequest()` now takes no mode. I need to confirm that its default matches the zoom behaviour we asked for before, otherwise captured branding photos could change. The camera flow parameter mapping is not one-to-one by name. `showEditorButtons` and `showInstructionsButton` become `previewEnabled` and `galleryEnabled`, both still `false`, and I should check that those mean what the old flags meant. `CameraFlowOutcome.Dismissed` now lands in a field called `defaultCameraFacing`, which is unclear. I want to look at that parameter's declared type before trusting it. The fallback of an empty string for a missing instruction description stays.

The analytics dependency also changes type. `analytics` and `analyticsManager` are now both `AnalyticsTracker`, so the constructor has two parameters of the same type. Whatever builds this presenter, probably a DI module or factory, has to be updated. It also has to be checked so the right instance lands in each slot, because a swapped argument would compile silently. The init-info type change likewise ripples to whoever builds `DocumentUploadParams`. The new `internal` visibility could break any caller in another module, and that needs a quick search.

Behaviour around state reads should not move. `onSubmitDoc` still snapshots the state before showing the loader. `onCaptureDoc` still reads it before launching. `picture_clicked` still reads the current state after `attachCamera` returns. The exhaustive label over the three `Pending` subtypes is unchanged apart from where those subtypes are imported from.

Tests should pin the externally visible output. Each `recordDocEvent` call should reach the tracker with the right event name, `currentScreen` set to `"vehicle_branding_page"`, and `metadata` that is null when no doc type is given. The upload and capture error paths should send a `"reason"` entry. The page view should record a `ViewShownEvent` with `DOC_UPLOAD_PAGE_VIEWED` and the audit id and status properties. For a not-captured document, the camera flow should be attached with titles from the required document's name and short name, and an empty subtitle when the instruction description is missing.